The today/yesterday sales query screen has two problems. If the user leaves it while the query is still running, the request keeps going and the waiting dialog can stay on screen. If the server exchange fails, the money, dish-count and bill-count fields just stay blank, with no sign that anything went wrong. The screen should stop its pending query and close the dialog when the user leaves. A failed query should show a clear error message in those fields instead of leaving them empty.

Right now onCreateView creates a QueryBillTask as a local variable and calls execute on it. Nothing can reach it afterward. When the fragment's view is torn down, the task keeps running, and its progress dialog is never dismissed from the fragment side. The result handler fills tv_saleallmoneyView, tv_salefoodcountsView and tv_salebillcountsView only inside its success branch. Any other outcome falls through and changes nothing, so a server error looks the same as data that hasn't loaded yet.

I'll move the task into a field, assigned in onCreateView. Then I'll override onDestroyView to call cancel(true), dismiss task.dialog if it isn't null, and call super. I'm putting this in onDestroyView rather than onDestroy because the dialog and text views belong to the view lifecycle. In the result handler I'll add an else branch that puts the server read/write error text into all three fields. QueryBettwenTimesFragment gets the same treatment, so the two query screens behave alike.

One thing to check: onDestroyView dereferences task without a null guard. That only holds if onCreateView always reaches the line that assigns it, so I need to confirm that. A test should cover two cases. First, leaving the screen mid-query dismisses the dialog and the result never lands. Second, a simulated server failure shows the error text in all three fields.